When the SNTP settings are saved with no primary address, the generated update writes the literal text "null" between the quotes, so the stored address becomes the string null. A missing address should instead be stored as an empty value inside the quotes.

The update statement for the sntpsettings table is built with a StringBuilder, and the address goes through escapeQuotes before being placed between single quotes. escapeQuotes returns null for null input. StringBuilder.append of a null String writes the four characters "null", so the column ends up as primaryaddress='null'. The comment above the builder even records this behaviour. A reader of the row then gets the word null where no address was meant, and probably treats it as a real host name.

The smallest fix is to have escapeQuotes return an empty string for null. Every null value that goes through it then gets '' instead of 'null'. I'm choosing this over a null check at each call site. Emitting an unquoted SQL NULL is another option, but it would change how the column reads back and needs a look at its constraints. I'll update the comment to say a null address becomes an empty value. A test should pin that a null address yields primaryaddress='' and that a'b still yields 'a''b'.